On the detail page, the spacing between items in the questions list keeps growing every time the page's data reloads. Each response stacks more gaps between questions. The spacing should stay the same however many times the data is fetched, so the list looks consistent.

In DetailPageResponseHandler, the branch that fills questionsRecycler does several things on every response. It builds a fresh LinearLayoutManager, sets it on the list, adds a new GridSpacingItemDecoration(0, true, 8), and sets the adapter. Replacing the layout manager and the adapter is harmless, because each replaces what was there before. Decorations are different. RecyclerView keeps a list of them, so every reload appends one more, and the offsets add up. The existing comment already notes this stacking.

I could remove the old decorations before adding a new one. A simpler fix is to add the decoration only when getItemDecorationCount() is 0, so later responses reuse the first one. This assumes nothing else puts a decoration on questionsRecycler; that still needs a look. The cart lists in ActionHolder get the same guard around their DividerItemDecoration. A test should deliver the response twice and check that the decoration count stays at one and the item offsets do not change.